Formatting a TIMESTAMP that falls before year 1 does not reliably mark the year as BC. The sign written in front of the year can disagree with the year digits taken from the display calendar, so a BC date may print without its leading minus. The text should carry the minus exactly when the printed year is BC. Alongside that, the zoned and local timestamp values need a regression test, including an offset of -00:30 and a date in 44 BC.

LocalDateTimeValue's formatter decides on the leading '-' from the decoded `year` field before it sets the display calendar. It then copies the instant from `connection.valueCalendar` into `connection.displayCalendar` and writes the year digits from `cal.get(Calendar.YEAR)`, which are always positive. The sign and the digits therefore come from two different sources, and the sign may not match the year actually being printed. I want the sign to come from the same place as the digits: after the display calendar is set, write '-' when its `Calendar.ERA` is `GregorianCalendar.BC`. I am not keeping the `year < 0` check, because it tests the raw field and not the shown year. This also handles a shift into the display zone that moves the wall time across an era boundary.

The test reaches the values through `unwrap(OracleImplConnection.class)`, builds a `TypeDescription` for Types.TIMESTAMP, and fills `bytes` and `length` directly, so it needs both new imports. For the zoned value it encodes 2024-01-15 12:00:00.123456 UTC with hour byte 20 and minute byte 30, an offset of -00:30. The negative sign lives only in the minutes, which is an edge case worth covering. The test expects "2024-01-15 11:30:00.123456 -00:30" and a Date whose milliseconds are a whole number of seconds. For the local value, century byte 99 and year byte 156 encode 44 BC, and the test pins that the text starts with "-0044-03-".